DispatchRunnable's default branch casts its first argument to an unclear type, k_2, imported from f, before passing it to Updater.checkForUpdates. Sibling runnables and Updater are moving to the real AndroidX AlertDialog. This file should match so the project compiles and stays readable.

Today DispatchRunnable imports f.k_2 and, in the default case of its switch, casts first to k_2 before calling Updater.checkForUpdates along with second cast to Activity. Elsewhere, AsyncTaskRunnable, IndexedRunnable and UpdaterIntentFunction are switching the same dialog parameter to androidx.appcompat.app.AlertDialog. Updater's signatures probably take AlertDialog now. If so, a leftover k_2 cast here would stop compiling, or at best keep an unclear name alive in one spot. The fix is to swap the import and the cast. I should not loosen the cast to Object or drop it, because checkForUpdates needs the concrete dialog type.

The other cases stay as they are, including the raw List cast for applyLoadedApps. I still need to check that every caller reaching the default branch passes a real AlertDialog as first, since a mismatch would only fail at runtime with a ClassCastException. A test should route an AlertDialog and an Activity through the default kind and confirm that checkForUpdates receives both.